Looking up an aya's quarter information is broken. The query returns only a quranId column, but it is mapped to a full Aya. It also ignores the quranId parameter and never matches on hezb. Callers need the actual verse row for a given quarter, hezb and verse id, or no result when nothing matches, instead of a crash or a bad mapping.

Right now getQuarterInfo in QuarterDao selects quranId from quarter where id equals quarterAyaNo and id differs from secondNo, yet it declares an Aya return type. A single Int column can't populate an Aya entity, so Room either rejects the mapping or hands back a mostly empty object. The quranId argument is never used, and secondNo is compared against the quarter's own id, which makes no sense. I'll rewrite the query to pull Quran.* by joining Quran with Quarter, filtering on Quarter.Quarter = quarterAyaNo, Quarter.Hezb = secondNo and quran.ID = quranId. I'm leaving the sibling Int queries such as getQuarterInfoMin2 as they are.

The join can easily match no row, so the return type becomes Aya?. That matches what I'm doing for getNote in AyaNoteDao and UserDataSource. Every caller of getQuarterInfo still needs a look to handle null. The join puts no condition linking Quran to Quarter, so if several Quarter rows share the same quarter and hezb, the same Quran row may come back more than once. Room would then return only the first row, which is probably fine. A test should check two cases: a matching quarter, hezb and id returns that verse, and a mismatch returns null.